The price-change record screen wires its pull-to-refresh and load-more handlers using a set of refresh types that live in the app's own `unnamed` package: a refresh layout interface, state and spinner-style types, and two listener types. The same screens still build the header and footer from the SmartRefreshLayout library. We want this screen, like the other paged lists, to use the library's own refresh API types instead of the local ones. Refresh and load-more must keep behaving exactly as they do now.

Right now `bindListeners` in PriceChangeRecordActivity registers anonymous `OnRefreshListener2` and `OnLoadMoreListener2` instances through `refreshLayout.a(...)`. Their callbacks take `unnamed.RefreshLayout`, and the file also imports `unnamed.RefreshState` and `unnamed.SpinnerStyle`. The refresh callback resets `pageNum` to 1 and calls `loadData()`. The load-more callback asks for the next page. The widget classes themselves, `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader`, already come from the library package. So the listener and state types are a separate parallel set next to it.

The fix is to import `RefreshLayout` from the library's api package, `RefreshState` and `SpinnerStyle` from its constant package, and `OnRefreshListener` and `OnLoadMoreListener` from its listener package. The local `unnamed` versions go away. The callback signatures keep their names, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the bodies stay the same. I'm swapping imports rather than adding adapters, since other screens such as GoodsClassTableFragment, WarehouseBackFragment, RecycleRecordActivity and InventoryActivity make the same move. Keeping one convention across them is the point.

Still to check: whether the `refreshLayout` field's `a(...)` overloads accept the library listener types, since the unclear method name makes that hard to confirm by reading. I also need every use of `RefreshState` and `SpinnerStyle` further down to resolve to the library constants with matching member names. The unused `unnamed` types can probably be deleted once all callers have moved. A test should check that pulling down resets to page 1 and reloads, and that load-more still fetches and appends the next page.